The notification-building helper and its style class have cryptic single-letter field and method names. They also have tiny nested wrapper classes that only forward to the platform builder. The playback notification code is hard to read and maintain as a result. It should read clearly, with names that say what each member does, and behave exactly as it does now.

Today CompatBuilder exposes the wrapped NotificationCompat.Builder as a field named b. It exposes the pre-N extras bundle as c. It carries two static nested classes, a_2 and c_2, whose only methods call Notification.Builder.build() and setExtras(). NotificationStyle has d() to attach a builder and a() to write the COMPAT_TEMPLATE extra. None of these names say anything; the doc comments are the only hint. I'll rename the fields to mBuilderCompat and mExtras. I'll rename the style methods to setBuilder and addCompatExtras. The wrappers go away, because calling the platform builder directly in PlaybackService is clearer than an extra layer of indirection.

This is purely a rename and inline, so every caller has to move with it. In the notification path in PlaybackService that means the mediaStyle attach, the style lookup, the setExtras call under the SDK_INT < N check, build(), and the extras tagging. Other subclasses or callers of NotificationStyle.d/a probably exist and still need a look. A test should check that the built notification still carries COMPAT_TEMPLATE, and that extras are still applied below N.